The local wallpaper reader pulls each cursor column by a bare integer position. Those positions only work because they happen to match the column order of the local wallpaper query. File path and update time already sit in the opposite order from how they are written, so any reordering of the query columns would quietly swap fields with no error. Reads should instead be tied to the column definitions in one place, so the two cannot drift apart.

In LocalWallpaperDataDelegator, each row is read into an item with hard-coded positions 0 through 11: mId, wallpaperId, mName, mType, then mUpdateTime from 5, mLocalFilePath from 4, and the flags and extras after that. The comment above these reads admits the indexes follow LocalWpItemContract.getQueryColumns, and that the file path and update time order is reversed compared with toValues. The real problem is that the meaning of each number lives only in that comment. If someone edits the column list, this code still compiles and runs but fills the wrong fields.

I want each index to be a named constant on LocalWpItemContract, sitting right next to the query column list, and each read to use the matching name. The same swap from literals to named indexes is going in for the net wallpaper, subject, ad picture and local theme readers, so all delegators follow one pattern. Those readers use NetWpItemContract, SubItemContract, AdPicProviderConfig and LocalThemeTable.

The constants have to keep the current values exactly: 4 for the file path and 5 for the update time, not the toValues order. That keeps behaviour unchanged. The stale comment about reordering should probably be reworded or dropped.

A test should insert a row with a distinct value in every column, read it back through this delegator, and check every field, especially mLocalFilePath and mUpdateTime. Ideally it also checks that each constant equals the position of its name in getQueryColumns.